The R365 environment always talks to the vendor's built-in service URLs for auth, ITAR auth, action-wait, discovery, portal, GraphQL, transition hub, solution picker and session validation. Nothing redirects them, so the tools can't be pointed at a local replacement server, for example in testing or offline setups. I want to set one base URL through the system property `com.velrator.r365.serviceUrl` and have every R365 service move under it. When the property is unset, behaviour should stay exactly as it is today for Dev, UAT and Prod.

Right now `create()` reads the environment type and returns a `DevR365Environment`, `UatR365Environment` or `ProdR365Environment`. Each subclass supplies its own service URLs: `authServiceUrl`, `itarServiceUrl`, `actionWaitServiceUrl`, `discoveryServiceAddress`, `portalServiceAddress`, `graphQLEndpoint`, `transitionHubUrl`, `solutionPickerUrl` and `validationUrl`. Only `com.velrator.r365.environment` can influence them, and it only picks between the fixed sets. Other places are getting similar overrides through system properties: the feature flags URL, the smartbrowser INI files, the terms URL and the GitHub raw host. So a single property fits the pattern.

I could add a fourth environment subclass, but the class is sealed and the type selection is separate from where the server is. An override that rebases whichever environment was chosen is simpler. I'll keep the switch, assign its result to a local, and pass it through a private `moveTo(serviceUrl)` before returning. When the value is null, nothing changes and the same object comes back. Otherwise each field becomes the base plus a fixed path. These include "/auth", "/auth-gov", "/actionwait/await", "/ids", "/portal/?cls=soap", "/napi/gateway/graphql", "/transitionhub", "/solution-picker" and "/sessionvalidator/account/validate". This assumes the fields are assignable from the base class rather than final. I need to check that, and also whether subclasses set them in constructors, so my assignment comes after.

Edge cases: a base URL with a trailing slash gives a double slash, because I only concatenate. I'll document that the value is given without a trailing slash. An empty string is not null, so it would produce relative paths. That probably doesn't need special handling. Any other URL the subclasses expose that I don't list stays at the vendor host, so the field list should be checked.

A test should set the property and assert each getter returns the base plus the expected path for all three types. It should also clear the property and assert the URLs are unchanged.